Our calls that pass implicitly typed lambdas to the request-context runner's `run` in the draft messages action handler probably no longer resolve to a single overload. We need them to compile again and keep running the same work under the same request context.

In `DraftMessagesActionHandler`, two places build a request context and call `clearMessages()`, then `run(requestContext -> ...)`. The first lambda calls `DraftMessagesWriteHandler.persist` with the statement's ref and its where-clause, using `CQL.TRUE` as the fallback. The second opens a change set context through `getCdsRuntime()`. Both lambdas are implicitly typed. Java does not use an implicitly typed lambda to choose between overloads whose parameters are all functional interfaces. My guess is that `run` now accepts more than one such shape (a consumer form and a function form, say), so the compiler cannot decide. The same fix appears in `DraftInactivesReader` and `DraftGCHandler`, which points to a shared cause in the runner API.

The least invasive fix is to declare the lambda parameter as `RequestContext`. That lets the compiler rank the candidates, and the lambda bodies stay as they are. I need to import `com.sap.cds.services.request.RequestContext` for this. Other fixes would be casting to a specific functional interface or renaming the overloads, but both are noisier, and renaming would affect every caller. Once the import is in, the lambdas should compile without any change in behaviour, but I still need to confirm that each one picks the overload it picked before, since a lambda whose body returns a value could now bind to the function form. The existing draft-messages tests should cover the result, and compiling the module is the real check. Other `run` call sites in the project still need a look.